Photo, gallery and camera result handling in the create-group screen runs through a project-local launcher type, AccountState, and a custom IntentResultContract(2). The same pattern, imported from several different packages, repeats across other screens. Result launching should use the standard AndroidX activity-result API instead, so that it behaves like stock Android and stays maintainable. The existing result callbacks must keep working unchanged.

In CreateGroupActivity, photoLauncher, galleryLauncher and cameraLauncher are field initializers. Each calls registerForActivityResult with new IntentResultContract(2) and is typed as AccountState, imported from resultcontract and resultlauncher. The names are unclear, and the screens import them from several different packages: contracts, contract, app.contracts, launchers. The intent is plainly "start an activity for a result". The matching AndroidX pieces are ActivityResultContracts.StartActivityForResult and ActivityResultLauncher. I swap in those two, drop the two old imports and add the AndroidX ones.

Registration has to stay in the field initializers. The existing comment notes that registerForActivityResult must run before the activity reaches STARTED. So I am not moving it into onCreate or a click handler. The callbacks (GroupFormCallback with 0, CreateGroupCallback, CreateGroupListener) stay as they are. I still need to check that they accept an ActivityResult and that callers invoke launch with an Intent. I use the raw ActivityResultLauncher type to match the old field style. The same swap applies to the other activities and the fragment. A test should confirm that each launcher returns its result to the right callback after being registered before start.